The channel sorting helper is hard to follow because its local names say nothing about what they hold. One list is called "sortedChannels" before anything is sorted. Another is "enableChannels", even though it holds channels that have not started looking. The results are "toReturnChannels" and "toReturnChannels2", and the comparators use p0 and p1. The names should say which channels each list holds and whether it is sorted yet. Behaviour, including the returned order, must stay exactly the same.

Today sortChannels walks the input twice. On the first pass it collects channels whose rentalProperty has a non-empty endLookingTime. On the second pass it collects those whose rentalProperty exists but whose endLookingTime is null or empty. Each group is sorted in descending order, by endLookingTime or lastServiceTime respectively, using compareValues with the arguments swapped. The result puts the second group first, followed by the first. Channels with a null rentalProperty fall into neither group and are dropped. The logic is fine; the names are the problem. "sortedChannels" holds unsorted data, "enableChannels" suggests an enabled flag that isn't involved, and the numeric suffix on "toReturnChannels2" hides which group comes first.

I'll name the groups after what separates them. Channels with an endLookingTime become started, and those without become unstarted. The sorted copies get a "sorted" prefix, so the return line itself shows that unstarted come before started. The comparator parameters become channel1 and channel2. I am not reordering arguments or simplifying the comparator into sortedByDescending. That would be a fair cleanup, but this is meant to be a pure rename, and compareValues' null handling should stay exactly as it is.

The same kind of parameter and local renaming is happening across the announcement and channel adapters. Nothing outside this function refers to these locals, so no callers change. A test should fix the current behaviour before and after the rename. Unstarted channels come first, newest lastServiceTime first. Started channels follow, latest endLookingTime first. Channels without a rentalProperty are left out.